The loan autopay terms bottom sheet still calls its libraries through short, meaningless names: its LiveData listener type, the bottom-sheet base class, lazy binding creation, null checks, navigation lookup and dismissal. Nobody can tell what these calls do without tracing them, and the class does not line up with the public AndroidX, Material, Navigation and Kotlin runtime APIs its sibling dialogs use. The sheet should use those public APIs by their real names. Behaviour must not change: accepting reports true, and any other dismissal reports false unless true was already set.

Today the sheet extends a base class called `b_2` and holds its listener as an `f0_2<Boolean>`. It builds its binding through `LazyKt.a` with a `dg.a_2` initializer whose body is `c()`. Null checks go through `eg.Intrinsics.e` and `.d`, and the equality check in `onDismiss` goes through `.a`. Clicks call `o()` to close the sheet, and the listener is read with `e()` and written with `o(...)`. The names are unclear, but the call shapes make the meaning plain. The receiver of `tagScreen` is also `AnalyticsTracker.Companion`. From the Javadoc and how it is used, `f0_2` is probably a `MutableLiveData`, `o()` on the fragment is `dismiss()`, `e()`/`o(v)` are `getValue()`/`setValue(v)`, and the initializer is a `Function0` with `invoke()`.

The problem is purely one of naming. Nothing tells a reader which library each call belongs to, and this class drifts from its neighbours. `CustomDialogFragment`, `LoanRequestDisclosureSheet` and `AddressChangeFragment` are being moved to the same public names (`kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `NavHostFragment`, `dismiss()`), so this sheet should match them. Then one reading of the code covers all of them.

I could rewrite the sheet in Kotlin and drop the explicit `Intrinsics` calls and the hand-written `Lambda`/`Function0` class. That would change more than needed and risk small behaviour shifts. Keeping the Java class and mapping each call one for one onto its public name preserves the null-check messages ("liveListener", "inflater", "dialog", "this$0", "inflate(layoutInflater)"), the lazy inflation on first access, and the `Factory` with its marker-argument constructor, now typed as `DefaultConstructorMarker`. The navigation helper becomes `NavHostFragment.findNavController(this)`, and the link still points at `R.id.paymentTermsAndConditions` with the same terms and title bundle. For analytics I plan to use `AnalyticsTracker.instance`. That field name still needs a check against the tracker class before I rely on it. The call to `inflatedBinding.K(...)` also has an unclear name. I leave it as is for now and will look at what the binding actually exposes.

Ordering is the edge case that matters. In `onAcceptClicked` the listener must get true before `dismiss()`, because `onDismiss` checks `Intrinsics.areEqual(listener.getValue(), true)` and otherwise sends false. If the order were reversed, accepting would briefly report false. A null initial value is not equal to true, so dismissing a fresh sheet sends false, as it does today. When the value is already true from an earlier accept, a later dismissal leaves it alone. `setValue` needs the main thread, and both call sites are click handlers and a dialog callback, so that holds. The comments that describe this ordering should refer to `getValue()` in place of `e()`. One of them still mentions `o()`, and I should reword it to `dismiss()` while I'm there.

Other pieces move with this. Imports switch to `MutableLiveData`, `BottomSheetDialogFragment`, `kotlin.Lazy`/`LazyKt`, `Intrinsics`, `Lambda`, `Function0`, `DefaultConstructorMarker` and `NavHostFragment`. The initializer's method becomes `invoke()` to satisfy `Function0`. Any caller of `Factory.create` has to pass a `MutableLiveData<Boolean>`, so those call sites probably need their types adjusted too, and I still need to check them.

A test should pin down four cases. Tapping accept leaves the listener at true and never emits false. Tapping decline emits false. Dismissing with the value already true keeps it true. Dismissing with a null value emits false. It should also check that the binding is inflated only once across repeated `getBinding()` calls, and that `create` rejects a null listener with the "liveListener" message.